The worker that refreshes tracking parameters is written against unreadable, unclear call names: an import of mj.a_2 and calls such as z, C, g and a. It doesn't match the RxJava 2 and WorkManager APIs the rest of the module is moving to. It should use the real APIs so it builds and reads clearly. Its behaviour must stay the same: both refreshes run, failures are swallowed, and the worker waits for completion.

Right now doWork takes the result of courierActivityProvider.refreshConfigIfNeeded() and of appConfigProviderContract.refreshServerConfig(). It calls C() on each, combines them through a_2.z(...) and blocks with g(). cancel calls a("UpdateTrackingParametersWorker") on WorkManager. Nobody can tell what these names mean. Going by the surrounding modules, which are switching to io.reactivex types, the intent is plain. The two Completables are merged, each error is turned into completion, the worker blocks until both are done, and the unique work is cancelled by name. So I rename to Completable.mergeArray, onErrorComplete, blockingAwait and cancelUniqueWork.

I keep the merge instead of chaining the refreshes so they still run in parallel. I keep onErrorComplete on each source so one failing refresh neither cancels the other nor throws out of blockingAwait. That way the log line after it and the worker's result behave as before. The two providers probably need a check that they now return io.reactivex Completable. A test should pin three things: both refreshes are subscribed, an error in either still lets doWork return normally, and cancel targets the same unique name.